The member-picker in the apply-for-supplement-card screen no longer fits the renamed member data and activity fields, so it breaks. Picking a member should again fill the family-member and ID-number fields, record the chosen member on the activity, and close the dialog.

Right now the click listener reads `name`, `idNumber`, `phone` and `memberId` from the entry at `position` in `mNewMemberList`. It writes them into `nameView`, `idNoView`, `memberPhone` and `memberId` on the activity, then dismisses `memberDialog`. The member model now uses `memberName` and `identityNo`, and the activity probably now exposes `familyView`, `lastPhone` and `mobileNumber` instead of the old names. The sibling update-member listener is being moved to the same new names, so I follow those names directly rather than keep compatibility aliases.

The odd part is the phone value. The update listener now copies `memberId` into `masterMobile`, and I mirror that by writing `memberId` into both `lastPhone` and `mobileNumber`. Putting an id into fields named for phone numbers needs a look against whatever reads them later. I also want to check whether `Member` still carries a phone at all.

The position comes from the adapter, so it should index into `mNewMemberList`. Null name or ID values would leave the text views empty, since `TextView.setText(null)` shows an empty string. A test should click an item and check three things: `familyView` shows `memberName`, `idNoView` shows `identityNo`, and the dialog is dismissed.